The launch screen misbehaves whenever it is paused and resumed mid-start. Because the agreement check runs on every resume, coming back to it can start the start-up flow a second time while a request from the first run is still pending, and the user can end up with duplicate requests or sheets. Separately, when the server returns an empty response, the user sees the failure message, but the screen then carries on and tries to handle the empty data anyway. After a pause and resume, only one agreement sheet should be on screen, an in-flight launch should not restart, and an empty response should be reported once.

Today onResume reads agree_user_agreement from AppPrefs and either calls doAfterPermissionsGranted or shows the agreement sheet, every single time the activity resumes. The comment explains that this is deliberate: a sheet closed by a pause should reappear. The catch is that nothing distinguishes that case from one where the flow is already running. A permission prompt or any other interruption probably pauses the activity, so on return the gate fires again and kicks off a second permission and network sequence on top of the first. In both observe callbacks, an empty data string shows a toast and calls finishCallback or errorCallback, but execution then falls through into the try block and parseHttpEntity. That most likely produces a second failure path for the same response.

I want a single field, launchFlowStarted, that onResume checks and sets before doing anything. Simply moving the gate to onCreate would lose the "show the sheet again after pause" behaviour the comment asks for, so the flag has to be cleared at exactly the points where the flow parks on a sheet and waits for the user. That means clearing it at the start of showAgreementDialog and showErrorDialog, so a resume can rebuild a sheet that the pause dismissed. It must be set again in the agreement's positive callback before doAfterPermissionsGranted runs, because the user is then moving on. For the empty response, the fix is a return@observe right after the callback, in both places.

The test should build the activity, wait for the agreement sheet text "用户协议与隐私政策", pause and resume, idle the main looper, and assert that exactly one visible dialog carries that text. This test depends on the dialog helper really closing the sheet on pause. That is worth checking, since otherwise resetting the flag would stack a second sheet.